When a lift is deleted from the list, its records don't disappear after a restart. They reappear under the lift that moves into its position, because data files are named by list index. After deleting or reordering lifts and restarting, each lift should show only its own records. A lift with no records should show an empty table.

The save loop walks `lifts` from the end and writes each lift's sorted sets to "<index>1rm.dat" through a temp file. If a lift has no sets, it deletes the file at that index. But it skips any `LiftEntry` whose `hasUnsavedChanges()` is false. After a deletion, the lifts below shift up one position, and those lifts are usually unchanged, so nothing rewrites or clears their new index. The old file at that index still holds the deleted lift's records, and they load under the wrong lift on the next start.

Tracking index moves through the dirty flag would be fragile. Instead I drop the skip, so every save rewrites or clears the file at every position. That costs a few extra writes, but the files stay consistent with list order. The empty branch then also removes stale files, so I update its comment and the class doc. A test should delete a lift with records, restart, and check that the lift now at that position (Dead Lift) has an empty first record row. One edge case probably still needs a look: a file beyond the new list length after a removal.